The satellite task queue misbehaves in several ways. A task that replaces an existing one keeps a zero timeout or priority and its original channel, unlike a newly added task. Delayed tasks are retried with their old start time and status, so they can time out at once, and one can end up in the queue twice. A delivery report marks every queued task as sent, including ones never transmitted. A task added while nothing is in flight can sit idle. Replaced, retried and new tasks should all be handled consistently and reliably.

When a task is replaced, the code copies it with the new taskInfo, keeps the shared metadata so originalTimestamp holds its place, and resets only startedTimestamp and status. The incoming parcel is used as is. A caller that leaves timeout or priority at 0 gets a task that times out at once or sorts wrongly, and the channel is whatever the caller sent. I fill in defaults when those fields are 0 and force the satellite channel before building the copy. The add path probably already does this, and that needs a look so both paths behave the same.

The delayed tasks have two faults. When a batch is built they rejoin taskList with their old startedTimestamp and status, so the timeout check probably treats them as expired, or as still in an earlier state. I reset both where the retry is logged. They are also appended without a check, and if a delayed task is still in taskList it appears twice. Filtering out entries already in taskList fixes that. I keep them rejoining only when a batch is built, as the comment states.

In iridiumMessageUpdate the loop runs over every queued task, and a Delivered status marks each as sent. A delivery only covers what was in the transmitted batch, so queued tasks outside activeTaskList must be skipped on delivery. The other statuses still check every queued task, so cancel, collapse, app delivery and timeout handling stays as it is. I adjust the comment to match.

In taskAdd, execution starts only when the new task is the first in the queue, on the assumption that a running transaction will pick up the rest through transactionCompleted. If the queue already holds tasks, for instance rejoined delayed ones, but nothing is active, no transaction is running and the task waits. Starting execution also when activeTaskList is empty covers that. Whether calling execute then can ever start a second batch alongside one being built still needs checking. Tests should cover these cases: a replaced task with zero timeout and priority gets the defaults and the satellite channel; a retried delayed task gets a fresh start time, status TaskStatusNone and no duplicate; a delivery marks only active tasks as sent; and adding to a non-empty queue with no active batch starts execution.